Our check for whether a Windows service is started gives false positives. It searches the whole list of started services as plain text, so a name that is only part of another started service's name counts as started. It should report a service as started only when that exact name is running. Separately, commands run through the output-capturing helper can stall because their error output is never read.

Right now `isServiceStarted` runs "cmd /c net start" through `returnOutputStreamCodeFromExec` and calls `indexOf(serviceName) > 0` on the joined result. Any substring matches. With "Xcommon Test foo" running, "Test foo" also looks started. I could reuse that helper and split its result, but its output is described as a joined list, so the per-line boundaries may already be gone. Instead I run the process myself and read stdout with a `BufferedReader`. A line counts as a match only if its trimmed text equals `serviceName`, because `net start` puts each service on its own line with leading indentation. I keep reading to the end and then call `waitFor`. `IOException` and `InterruptedException` are caught, and the method then returns whether a matching line was read before the failure, which matches how the file already reports failures. The comparison stays case-sensitive, as before.

In the exec helper, only stdout is read by `StreamReader`. A command that writes a lot to stderr can fill that pipe and block, so `waitFor` never returns. I start a `StreamPumper` thread that copies the error stream to `System.err` and join it after `reader.join()`. The test should assert that a trailing part of a started service's name is not reported as started.